Several fields in the gallery picker have names that say the wrong thing. GalleryPager.selectionManager actually holds the grid's PickerAdapter. On that adapter, hideBadge holds the computed column count and position holds the square cell size. GalleryActivity.pageModel holds the folder presenter with the folder list and the selected URIs. Anyone reading the layout, click and loader code, or the Robolectric tests, is misled by these names. Please rename them so each name says what it holds, without changing any behaviour. The existing tests should keep passing against the new names.

Right now GalleryPager exposes its grid adapter through a public field called selectionManager. The loader callbacks in GalleryPageModelImpl create the PickerAdapter into it, call swapCursor on it, and register it as both the grid's adapter and its recycler listener. PagerLayoutListener reads and writes two more adapter fields. hideBadge is zero until the first layout pass that finds a positive column count, and then holds that column count. position holds the per-column width that is applied to itemParams as both width and height. On the activity side, pageModel is a GalleryFolderPresenter that owns folders, selectedUris and isSingleSelect, and SelectedItemClickListener even names its local after that type. None of these names match their role.

The fix is purely a rename. selectionManager becomes pickerAdapter, hideBadge becomes columnCount, position becomes itemSize, and the activity's pageModel becomes presenter. I considered leaving the field names and just adding comments. That wouldn't help the tests, though, which read these fields directly: assertEquals against gridView.getNumColumns reads like it compares a badge flag. Since every use site needs touching anyway, I'll tidy the code around the renames too. In onGlobalLayout that means dropping the pickerAdapter2 alias and the no-op "* 1.0f", "0 +" and "+ 0" terms. In onItemClick it means renaming the selectItem and selectText locals to badge and countText.

The one place I must be careful is the column computation. The current expression divides float width by float thumbSize, widens to double and floors. The simpler form divides the float width by the int thumbSize, which promotes to float, and then floors. The results are the same for realistic sizes. The 1080 width and 300 thumbSize example in the comment still gives 3 columns of 360 pixels. The columnCount == 0 guard and the "refresh only when the size changes" check must keep their exact conditions.

Beyond the files I'm editing, I still need to check everything else that touches these fields. That includes PickerAdapter itself, where hideBadge and position are declared and probably read in bindView. It also includes GalleryActivity's declaration of pageModel and any other listeners or presenters that reach into it. The badge logic in onItemClick calls getActivity().presenter.isSingleSelect() after the rename. A stale reference anywhere would fail to compile, so the build is a good first check.

For the tests, the existing assertions should simply follow the new names and keep their meaning. The folder list after opening from the tile should equal "all" plus the three directories. selectedUris should hold the single picked content URI. columnCount should equal the grid's reported number of columns once cells are square. A tap on a URI in failedUris should show the wrong-fragment toast and leave pickerAdapter.items empty. If those still pass unchanged, the rename preserved behaviour.